The player screen never passes its fullscreen state, back handling or controls-visibility callback to the controller now driving the video. The controls don't follow the view model's visibility either. They should, so that fullscreen toggles, back presses and show/hide stay in sync.

VideoPlayerView now builds a PlayerController2 per player. In a LaunchedEffect keyed on the controller, isFullscreen, onBackClick and playerViewModel.controlsVisible, it calls controller?.configure with the fullscreen flag, controls visibility and three callbacks. Nothing on the controller takes those values yet. The controller is getting public fields fullscreen, onFullscreenChange, onBack and onControlsVisibilityChange, so the natural fit is a Kotlin extension next to logPlayerState. It assigns those fields and then calls showControls() or hideControls() according to controlsVisible.

I deliberately call showControls/hideControls directly rather than setControlsVisible. setControlsVisible also invokes onControlsVisibilityChange, and that callback feeds playerViewModel.setControlsVisible. Reapplying the view model's own value would then echo back into it on every configure. A test should check that configure sets the fields and toggles controlsShown without calling the visibility callback. It should also check that a later setControlsVisible does reach the callback.